The home screen code has accumulated confusing names that make it harder to read and maintain. There is a misspelled parameter ("uiSate"), a banner-loading function whose name ends in "Add" instead of "Ad", a boolean named as if it were a destination id, and shimmer bindings held in variables called simply "inflate". View creation also goes through a needless intermediate variable. I want these cleaned up so the names say what the values are, with no change in behaviour. The same kinds of typos and vague names in nearby dialog and bottom-sheet code should get the same cleanup.

This is a readability pass over HomeFragment, and behaviour should stay exactly the same. Today onCreateView inflates FragmentHomeBinding, assigns it to binding through an also block, stores the result in a local called root, and then returns root.root. That reads as if there were two roots. Assigning binding directly and returning binding.root does the same thing with less indirection. The assignment still happens before the return, so anything that reads binding later in onViewCreated sees the same instance.

In handleBackPressed there is a local val activity = activity that only shadows the fragment's own activity property. The activity?.let that follows works the same without it, so I am dropping the shadow. Inside the back callback, the value named homeFragmentDestId is not an id at all. It is a Boolean that is true when the current destination's id equals R.id.homeFragment, and false when there is no current destination. Calling it isHomeDestination makes the if read correctly. The drawer check and the exit-sheet branch stay the same.

loadAndShowConnectedBannerAdd is a typo for "Ad", and I am renaming it to loadAndShowConnectedBannerAd. The function is private, so the only caller to fix is in the Connected branch of updateUi, where it is invoked on binding.adFrame. In both banner paths the ShimmerLayoutBannerBinding is held in a variable called inflate, which names the verb rather than the thing. shimmerBinding is clearer. The order of steps does not change: make the container visible, inflate the shimmer, remove all views, add the shimmer root, start the shimmer, then assign BannerAd.result.

updateUi takes a parameter spelled uiSate, and I am correcting it to uiState, including the Time branch that reads uiState.connectionTime. updateUi is internal and suspend, and callers probably pass the argument positionally. It is still worth searching the module for named-argument calls, since a call written with uiSate = would stop compiling. The same misspelling appears in ServersBottomSheet.updateUi, and I am fixing it there too so the two screens stay consistent.

The dialog helpers file has similar issues, and it makes sense to clean them in the same pass. loadAndShowNativeAdd becomes loadAndShowNativeAd, together with its call in showExitBottomSheet. The animator listener parameters p0 become animation. x1 and x2 become gradientStartColor and gradientEndColor. nativeAdBinding.getRoot() becomes the .root property. The fully qualified android.app.Dialog becomes Dialog, which assumes the import is already there since other functions in that file use Dialog unqualified. In showRewardSuccessDialog the dialog is misleadingly called loadingDialog and becomes dialog. In ServersBottomSheet, the pointless filtered local goes away and serversResult.data is passed to setData directly. Before committing, I also need to grep for any remaining references to the old names in other files, including reflective or string-based uses, though I expect none.

Since nothing functional changes, no new test logic is needed. A successful compile is the main check. If there are UI tests for the home screen, they should still pass in three cases: back on the home destination closes an open drawer before the exit sheet appears, the connected state shows the shimmer in adFrame and then the banner, and Time states update only the connection time text.